In TutorialFragment, getUserStatus compares the stored "belmevikUserTypeStatus" preference against bare numbers 0 to 3 and falls back to 1. Nothing says what each number means, which makes the code hard to read and easy to break if the status codes change. The checks should use the project's named user-type status values, with identical behaviour.

getUserStatus reads an int from AppPreferenceManager and returns it unchanged when it equals 2, 3, 0 or 1. Any other value returns 1. The literals carry the meaning of each Belmevik user state, but nothing in this method names them. I'll swap each literal for the matching named status under AppConstant.BELMEVIK_USER_TYPE: QUERKA_OLD_USER_STATUS for 2, BELMEVIK_NEW_USER_STATUS for 3, BELMEVIK_OLD_USER_INSTALLING_STATUS for 0 and BELMEVIK_OLD_USER_UPDATING_STATUS for 1. The fallback also becomes BELMEVIK_OLD_USER_UPDATING_STATUS.

This is a pure refactor. The constants must really hold those exact int values, and I still need to confirm that in AppConstant before relying on it. I'm not merging the branches into one range check, because that would hide the named states again. The existing comment about values outside 0 to 3 falling back to 1 stays true as long as the mapping holds. A test should pin down that each of 0 to 3 comes back unchanged and that an out-of-range value such as -1 or 4 returns 1.